Java code that builds and reads `GaModel` bypasses the model's interface. It calls an eight-argument constructor with seven nulls and an unexplained trailing 255, then writes public fields directly. The click tracking for the benefits carousel should go through the model's ordinary construction and accessors, so the model can change without breaking these callers.

In the benefits carousel branch of `ItemClickListener`, the code creates a `GaModel` by passing null for every value plus a trailing 255 whose meaning is unclear. It then assigns `gaCategory`, `gaAction`, `gaLabel` and `gaDimension` as bare fields. Other callers are moving to getters at the same time, for example `ArticleShowPaywallHandler` reading `getGaLabel()`. Constructor calls elsewhere no longer pass a magic trailing number either. So this site has to move as well, or it stops compiling once the fields stop being public.

I'll construct the model with no arguments and set category, action, label and dimension through setters. I won't stuff them into the long positional constructor, because the comment here already says these values are assigned after construction. Setters also keep it obvious which value is which.

Nothing else in the branch should change:
- A null tile name still becomes an empty string, so the label is just the "All benefits on Scroll Carousel_" prefix.
- The dimension map still goes through `AppUtils.nonNullPairs`.
- The event is still dispatched on `AnalyticsChannel.GA` only.

Other files replace `AnalyticsTracker2.getInstance().dispatch` with a static call. This file dispatches through a local `singleton`, and that probably still needs a look.

A test should click a carousel item and assert that the dispatched model carries the expected category, action, label and dimensions. It should also cover a null tile name.